The night-mode check in panelhelper returns a plain boolean, but the code that asks for it expects to wait for the answer as a resumable sub and receive it through the usual completion event. The check should produce its result that way: true only when the configuration's uiMode night bits are "yes", false otherwise, and still false rather than an exception when reading the configuration fails.

Today _isnightmode builds a JavaObject on the process context and reads getResources().getConfiguration().uiMode. It masks the value with 48 and compares the result with 32. It returns that boolean directly. On any exception it records the last exception on the process BA, or on the given BA when there is none, and returns false. Its callers probably wait for it as a resumable sub. A bare boolean gives them nothing to wait on, so their completion never arrives with a value. I don't want every caller rewritten to a direct call. I'd rather make the sub itself resumable, the way other resumable subs in the project are probably shaped. It will create a BA.ResumableSub with an empty resume, since there is nothing to resume after. Both the success path and the catch path hand their value to Common.ReturnFromResumableSub. The method then returns the sub wrapped in a Common.ResumableSubWrapper.

The catch branch must keep setting the last exception and must still deliver false, so a failure stays a false answer and never throws. Any Java caller that still treats the return value as a boolean will no longer compile, so the other call sites need a look. A test should check what the completion delivers: true when the uiMode night bits equal 32, false for other modes, and false with the last exception set when reading fails.